The password-edit binding for the login module has public fields named a through f. Anyone reading or calling it has to guess which view is the password input, the clear icon, the visibility toggle, the error text or the title. The fields should carry descriptive names that match the views they hold, so login code reads clearly and mistakes are harder to make.

Right now LoginLayoutPasswordEditBinding keeps a ConstraintLayout, an EditText, two ImageViews and two TextViews in fields a to f. The constructor assigns them in parameter order, and getRoot returns a. Nothing in those names says which ImageView clears the field and which toggles visibility, or which TextView is the error and which is the title. I'll rename them to root, etPassword, ivPwdClear, ivPwdVisible, tvPwdError and tvTitle, keeping the constructor's parameter order and types exactly as they are, and point getRoot at root. LoginLayoutLoginTopBinding gets the same treatment, so the bindings follow one naming scheme.

The main risk is mapping positions wrongly. The pairing I'm assuming for the ImageViews and the TextViews (clear vs visible, error vs title) is probably the one bind() passes in, but I still need to check bind() against the layout before trusting it. Every caller that reads binding.a through binding.f, probably the password input view and the login screens, has to switch to the new names, or the build breaks. A test should inflate the layout and assert that each named field is the view with the matching id, and that getRoot returns root.